The resource constants class in app.resources is named IntegerResources, but its entries are string resources: facebook_app_id, fb_login_protocol_scheme and the short_seconds format. The misleading name makes call sites look like integer lookups. It should be renamed to reflect string resources, and every user updated to match.

Right now TrimmerActivity.showSelection formats the start and end of the range bar by calling getString with IntegerResources.short_seconds. The plugin reads the app id through getString(IntegerResources.facebook_app_id) before activating AppEventsLogger, and the plugin test does the same. The fields are int IDs, like any Android resource, but every one of them points at a string, so calling the holder "Integer" suggests the wrong resource type. I am renaming the class to StringResources and keeping its fields as they are. I prefer this to splitting the class or scattering literal IDs, because it is the smallest fix that makes the name honest.

The rename changes no behaviour. Only the class name, imports and qualified references change, in the resource class, the activity, the plugin and PluginTest. Any other code that imports the old name needs a search, because it will stop compiling. The existing test, where the logged activateApp message starts with the app id read through StringResources, already confirms that the lookup still resolves.